The EnemySpaceShip code casts sequence elements to Image and Color where the sequences are already typed, so the casts are redundant. They clutter the code and draw compiler warnings. Related classes are being cleaned the same way, so the casts should go without changing behaviour.

In EnemySpaceShip, two places read from a sequence and cast the element. In the view update for the image case, the element of shipImages is cast to Image before it goes to view.set$image. In getShotColor, the element of shotColors is cast to Color before it is returned. The index has the same form in both: get$shipType() modulo the size of the sequence being read, with a divisor of 0 if that sequence is null. If getAsSequence() already returns a sequence typed with the element type, which it probably does given that the other classes drop the same kind of cast, then get() returns Image or Color directly and the casts do nothing.

I am removing only the casts. I am not touching the modulo expression. It still throws when the divisor is zero and can go negative for a negative shipType, and that is a separate issue. The code must still compile, which confirms the sequence types match set$image's parameter and getShotColor's return type. I should check whether this file's imports become unused, as the Sequence import did in Bonus. A test should confirm that getShotColor returns the same colour for each shipType as before.